The location service and the push receiver both read the "status" and "account_status" values from the userInfo preferences, but they give those values opposite local names. The location service also holds the token in a variable called userId. Someone reading one file after the other can easily mix the two flags up. The names should match what each value actually holds, and be the same in both places, with no change in behaviour.

In the location callback, ParamUtils.getToken() is stored in a variable named userId, and that variable is then sent as the "token" field. The "status" preference is read into status and "account_status" into registerStatus. The push receiver does the reverse: its status holds account_status and its registerStatus holds status. A comment even flags this mismatch instead of fixing it. I want to rename by meaning. The token becomes token, "status" becomes workStatus, and "account_status" becomes accountStatus, in both files. I'm not adding a comment to explain the old names, because clear names make that unnecessary.

Each rename has to carry through every use, or the conditions change silently. In the service that means the non-zero check on account_status, the null check on the token, the work status being 1 or 2, and the token put. In the receiver it means the check that account status is not -1 and work status is 1. I'm also tidying the receiver's reused intent0 names into orderIntent and homeIntent, and I'm updating the ParamUtils doc so it says which getters read preferences. A test should confirm that the upload and order-screen conditions behave exactly as before for each combination of preference values.